Several Robolectric test classes each repeat the same setup and helper code. Each one nulls `AccountDbHelper.instance` by hand, and each carries its own copy of the `reported` event check, of a toast reader and of the main-looper idling. Any test that forgets the reset inherits another test's saved accounts. The wanted outcome is shared handling in the base test class, so every test starts from a clean account database and these copies go away.

Right now DemoSingleActivityTest, DemoActivityTest, PhoneLoginViewTest and AccountLoginViewTest each start by setting `AccountDbHelper.instance = null`, because that static helper keeps the previous test's database. Each also defines private helpers it duplicates with its neighbours: `reported` in the two demo tests, `toast` in the two login-view tests, and a bare `shadowOf(Looper.getMainLooper()).idle()` call. The reset depends on every author remembering it, so a new test that skips it would quietly see stale saved accounts.

I'll move the reset into JobTest's `@Before` setup, right after `app` is assigned. That way it runs for every subclass before any test body calls `AccountDbHelper.getInstance(app)`. I'll also give JobTest a protected `idle()` and use it inside `waitFor` as well. The per-class `reported` and `toast` copies go into JobTest, and the now-unused imports come out of the test files.

In DemoSingleActivityTest that means dropping the manual reset, the private `reported` and the imports of `AccountDbHelper` and `Map`. AccountLoginViewTest keeps its `clearAccounts()` call, since nulling the instance probably doesn't wipe rows on disk. The moved `reported` and `toast` must behave exactly as the copies they replace, and the existing tests should pass unchanged as the check.